Backgrounds on the Lidarr manual import screen, and on several other screens, are painted with a plain rectangle shape. That shape is taken from a mix of project helper holders, including a general collection utility class, under different names. Nothing makes the rectangle look wrong, but nobody can tell at a glance that these are all the same ordinary rectangle, and keeping separate copies makes the helpers harder to clean up. Every plain-rectangle background should use Compose's own standard rectangle shape, with no visible change to any screen.

In this file the plain rectangle comes from `CollectionUtils.RECTANGLE` in four places. It is passed to `BackgroundModifiers.background` for the card-coloured row, the tappable field row, and the checkbox row that fills with a translucent accent when checked. It is also held in a local `rectangle` used as the screen background before system bars padding. Other files take the same idea from `CollectionUtils.rectangleShape`, `CollectionUtils.rectangle` or `ShapeDefaults.RECTANGLE`. A collection utility class is an odd place to keep a drawing shape, and the different names hide the fact that these are one value. I want every one of these call sites to read the shape straight from `RectangleShapeKt.getRectangleShape()`.

I could instead pick one project helper and point the others at it. That still leaves a local alias on top of a shape Compose already provides, and it keeps these screens tied to the helper classes. Using the library value directly removes that link and lets the helpers shrink later. So in this file I add the `androidx.compose.ui.graphics.RectangleShapeKt` import and swap the four uses. The local variable in the screen background keeps its name and its `ShapeValue` type, and only its source changes. I should confirm that the library rectangle fits the parameter types of `BackgroundModifiers.background` and of that local, since the old constant was typed through the project's own wrappers.

The visible result has to stay the same. In each row the modifier is clipped to a rounded corner radius (10 dp in the field row) before the background is applied. The clip is what rounds the fill, so a rectangle background under it stays rounded, and the background shape only matters if it differs from a plain rectangle. Padding still comes after `clickable`, so the tap target still covers the whole padded row, as the comment there says. The checked colour logic and the notes about rebuilding the click handler are not touched. Whether `CollectionUtils` is still used elsewhere in this file needs a look before its import can go. In two other files that import and the `ShapeDefaults` import are dropped once they have no users.

A test should pin down that the field, card and checkbox rows still draw rounded fills with the same colours. The checked row should still show the 0.15 alpha accent and the unchecked row the plain background colour. The screen background should still reach under the system bars. A screenshot comparison of the manual import screen before and after would show any change in shape or inset.